Camera events such as open success or failure, release and preview parameters can reach the preview screen's camera event callback off the main thread, unlike the recorder's own events. The callback should always run on the main thread, so UI code can handle these events directly.

Right now NewVideoRecord.setCameraEventCallback stores the callback and passes it straight to CameraManagerX, so every camera event runs on whatever thread the camera uses. PreviewView, a Fragment, registers itself as that callback. I will wrap the caller's callback in a small private class that forwards each of the four ICameraEventCallback methods through onMain, which I expect is the existing helper used for the recorder's events. The camera holds its callback only weakly, so NewVideoRecord must keep a strong reference to the wrapper, or it could be collected. A null argument should clear the callback rather than wrap it.

Once the stored field holds the wrapper, getCameraEventCallback would return something the caller never passed in, so I will drop it. I will drop getRecordListener for the same reason. Without the getters, Kotlin no longer treats these as properties, so PreviewView must call setRecordListener and setCameraEventCallback directly, and NewVideoRecordTest must call setRecordListener directly. Other callers of the removed getters probably need a check too. A test should confirm that camera events reach the target on the main looper and that the wrapper stays alive.